When the class-type detail screen fails to load its data, nothing tells the user: the spinner goes away and the page just sits there empty. Tapping buttons that depend on the loaded detail can then misbehave because the data is missing. The user should see a short "load failed, try again later" message, the failure should be logged, and data-dependent buttons should do nothing until the detail has loaded.

Right now the request callback's onError is empty. The comment above onFinished says the error and cancel handlers add nothing beyond dismissing the progress indicator. So a failed load gets dismissprogress() and nothing more: no log, no message. After that, bean is probably still null. The onClick handler covers many ids: the toolbar right text, the bottom icons, the sign-up button, the address and detail rows, the consultant image and the phone row. Most of those likely read fields from bean, so tapping them after a failure risks a null dereference.

I'll log the throwable with LogUtil.e and call showToast in onError. I'll also fix the comment so it says only the cancel handler is a no-op. In onClick I'll return early when bean is null. The exceptions are text_bmxz, text_bmlc and icon_bottom_01, which I expect don't need the loaded data and should still work. I still need to confirm those three don't touch bean. A test should simulate an error callback and check that the toast appears and the progress is dismissed. With bean null, a guarded view should do nothing, while the three exempt views still respond.